When a contact record carries extra keys beyond the known field names, the parsing in PimUtil drops or misfiles them. Unknown fields should be copied into the source JSON reliably, without skipping later keys or reading past the end of the name array.

In the first loop, each key from unknow_keys is compared only against args[j], a single known field name. Any key that does not match that one entry counts as unknown, even if it equals another entry in args. Then, when a key does match, the code hits break, which leaves the iterator early and silently skips every remaining key. The fix is to check the key against every element of args and to use continue instead of break, so that one known key does not end the scan. Both this loop and the later one read nameArray.get(i) without checking bounds, so I guard that read with i < nameArray.length().

The later block keeps its own matching logic. I only add the same bounds guard to its condition. Whether its else branch also needs continue still needs a look. A test should pin down that an object with a known key listed before unknown ones keeps all of its unknown keys. It should also check that a name-to-value mismatch where i reaches nameArray.length() does not throw.